Table records such as ShortTable read their fields through GameUtil helpers that do not keep track of what they consume, so the loader cannot reliably know how much of a table stream has been read. Every record type should load through helpers that account for each value read, and save through their matching write counterparts, keeping the on-disk layout unchanged.

Right now ShortTable.read pulls id, flags and count with GameUtil.readInt and readShort. It then allocates a short array of size count and fills it with readShort in a loop. write mirrors this with writeInt and writeShort. The same plain helpers are used in ConfigEntry, CharacterRecord, ItemRecord, ConfigRecord and probably other records. I want every primitive read to go through the counting variants: readIntCounted, readShortCounted, readByteCounted and readStringCounted. Writes should use the paired writeIntValue, writeShortValue and writeByteValue. I'm switching every call site instead of giving the old names new behaviour. That keeps the intent explicit, and any call I miss stays easy to find, since one skipped read would make the tally drift. String writes in the records stay on writeString.

Field order and types must stay exactly as they are, so existing data still loads. Call sites in other files still need a look before the old helpers can go. A test should round-trip a ShortTable through write and read and check that id, flags and every value come back the same. It should probably also check that the read count matches what was written, including when count is zero.